When someone signs in with WeChat and then binds a phone number that has no account yet, the flow should create a new account for that number. That account should carry the WeChat openid and use the WeChat display name as its nickname, and the session should belong to it. The current login test does not cover this first-time case at all.

The WeChat login test currently binds "13800000001", a number that is probably already seeded as user 10001. It only checks that user 10001 now has wx_openid "wx_wxA5" and that the saved token maps to "10001". That covers linking WeChat to an existing account. It says nothing about a phone number with no account, and that path is where sign-up under the WeChat identity has to happen.

I'll switch the test to a fresh number, "13900000005". The user can't be looked up by a fixed id any more, so I'll find it with user("phone", ...). The test should pin three things: wx_openid is "wx_wxA5", the nickname is the WeChat name "第三方用户", and the session token maps to that new user's generated user_id rather than a hard-coded id. The smsCode lookup has to use the same new number. The existing-account linking case loses its coverage here, so I still need to check whether another test covers it.